The home screen's version check and app download lookup ignore the configured API server. They always call a fixed host, even when the app is started against a different API root through the system property that the rest of the app already honours. Testing against a staging or local backend therefore still hits the fixed server for update checks and download links. These calls, and the download URL they build, should follow the same configured API root as every other request.

In HomeFragment, the getVersion and getDownload requests pass literal URLs to the HTTP builder. The download link is also built by prefixing a literal host to the "android" path from the response. Meanwhile SxydApplication builds its AppComponent from System.getProperty(API_ROOT, Api.APP_DOMAIN). Overriding the root therefore moves normal API traffic but not these three spots. I'll pull that lookup into a static apiRoot() on SxydApplication, so the component and the fragment read the same value. Reading the property again inside the fragment would risk the two drifting apart.

The root is documented to end in "/api/", so the endpoints become apiRoot() + "common/getVersion" and "common/getDownload", with no leading slash. The download base is the host without the API path. I get it by removing a trailing "/api/" with replaceFirst("/api/$", ""). If someone sets a root that doesn't end exactly that way, nothing is stripped and the link comes out wrong, so the documented suffix matters. I should look for other hardcoded copies of the host elsewhere in the project. A test should set the API_ROOT property and check the two request URLs and the computed downloadUrl. It should also check that, with the property unset, the root falls back to Api.APP_DOMAIN.